When scheduling a live broadcast in December, the month picker offers a "13th" month. Also, if the user waits on the publish screen after choosing a start time, the stored scheduled time can drift out of step with what the picker shows. Both should yield correct, valid times.

The month wheel gets a NumericWheelAdapter spanning startMonth to startMonth + 1, so that the 30-day window can reach into the next month. When startMonth is 12, the upper bound becomes 13, which is not a real month. The cleanest fix is to cap the upper bound with Math.min(startMonth + 1, 12). Handling the year rollover into January is left to the year wheel and the surrounding date logic, which I still need to look at. Capping does not wrap 12 to 1.

In the publish path, startTimeMillis is checked against the rule that the start time must be in the future and at most 30 days ahead. It can be stale, because it only changes when the wheels are scrolled. Before that check, when liveStartTime is set, I call updateScheduledTime() so the value is recomputed from the current picker state. A test should confirm that December shows only month 12, and that a stale selection is recomputed before validation.